When a free chapter has no saved file under its built file path, the fallback lookup in the download folder searches by the chapter's title. The zip entry is named after the chapter's resource, so the lookup misses it. The chapter then counts as not saved even though it is present, and it should be found.

Today `findSavedFile` first resolves the cached file from `buildFilePath(chapter.getFileName(), Chapter.getDefaultExtension())`. If that is null and the chapter does not require payment, it falls back to `getDownloadDir() + "/" + chapter.getTitle()`. The doc comment already says a free chapter is found "by its zip's entry, named as its resource". The title is display text and can differ from the resource name, so the fallback probably fails for most free chapters. The fix is to use `chapter.getResourceName()` in that path. The primary lookup and the paid-chapter short-circuit stay as they are.

I still need to check that `getResourceName()` returns the bare entry name without an extension or directory prefix, or the path would be doubled. A test should cover three cases. A free chapter whose title differs from its resource name, with only the zip entry present, is found. A paid chapter with no file returns null. A chapter saved under its built path is returned without the fallback.